MyDataMainActivity still declares BaseUnauthorizedFragment with Object for its view and presenter types. It also depends on the per-screen ActivityMyDataMainBinding and on separate EmailCheckArgs and EmailCheckState route classes, while EmailCheckPresenter now defines its own state and args types. So createPresenter returns a bare Presenter, and the screen is out of step with the presenter and the shared layout it is moving to. The screen should be typed against MvpView and EmailCheckPresenter, use the shared profile app-bar layout, and build the presenter from its own nested types. Behaviour should stay the same, and the compiler should check the wiring.

Today the activity extends BaseUnauthorizedFragment with Object, Object and ActivityMyDataMainBinding. Its createPresenter returns a plain Presenter. It reads the router container from getBinding().fragmentContainerViewMyDataMain, treats routeArgs as saved state only when it is an EmailCheckState, and otherwise starts fresh with new EmailCheckArgs(user, isEdit). EmailCheckPresenter is a LogoutPresenter over Object, with its own nested State and Args. The separate route classes are therefore no longer the types the presenter's constructor takes. The untyped Object parameters hide that mismatch from the compiler.

I want the generic parameters to be MvpView, EmailCheckPresenter and AppBarProfileBinding. With those in place, createPresenter can return EmailCheckPresenter as a covariant override, and the base class gets a concrete presenter type. I could keep the loose Object typing and only swap the arg classes. That would leave the same gap that let this drift happen. The sibling screens MyClinicActivity, MyDataActivity and FeedbackContainerActivity are getting the same treatment, so the screens stay consistent. The binding moves to the shared app.ui.binding layout, whose container field is named fragmentContainer. The holder lookup changes to that field, and the container id is still taken from the inflated binding before createRouter is called.

The state check should keep its meaning under the new type. Saved state is used only when routeArgs is an EmailCheckPresenter.State, and anything else, null included, gives a null state and a fresh start. Args are still built from the user and isEdit taken from the intent. getBindingInflater has to be retyped to Function1<LayoutInflater, AppBarProfileBinding>. MyDataMainInflater.INSTANCE must actually inflate AppBarProfileBinding, so that object probably needs updating too. I also need to check that the profile layout has a FrameLayout, or a subclass, with the id behind fragmentContainer. The unused imports for the old route classes and the old binding go away.

A test should pin down three things. A saved EmailCheckPresenter.State passed as routeArgs reaches the presenter. Null or an unrelated Serializable starts fresh. The router gets the id of the profile binding's fragmentContainer. A compile check that createPresenter returns EmailCheckPresenter covers the typing.